When a user picks "Lock Screen" (or "Both") in the set-wallpaper dialog of the image screen, the app downloads the image right away, while the dialog's OK is still running. The screen freezes until the download ends. A slow server can hang the app or crash it. The app also shows "Successfully set image as Lock Screen" every time, even when the download failed and no lock screen was set. Choosing a lock screen should leave the screen responsive. The success message should appear only when the lock screen was actually set.

At present, in activity_open_image, case 1 of the dialog's choice handler calls retrieveStream(url) inline and passes the stream to WallpaperManager.setStream with FLAG_LOCK on N and later. This all runs on the main thread inside the click callback. The toast is shown after the try/catch no matter what happened. An IOException is only printed, and a null stream is not checked before setStream. Case 2 does the same for its lock-screen half. It then starts AsyncTaskLoadImage for the home wallpaper and shows its own "wallpaper & Lock Screen" toast without checking anything.

The blocking comes from doing network I/O in the click handler. The misleading message comes from placing the toast outside the success path. I plan to move each lock-screen download into a plain background Thread. That thread checks for a non-null stream, sets it, and closes it, and only then posts the toast through runOnUiThread. I thought about routing the lock screen through AsyncTaskLoadImage, which the home path already uses. That task probably only sets the home wallpaper, though, and changing it would also affect case 0. A small thread per case keeps the fix local.

Edge cases: retrieveStream may return null on a 404, so the null guard matters. Otherwise setStream would get a null stream, probably outside the IOException catch, and an uncaught error on a background thread would crash the process. On pre-N devices nothing is set, so no toast should appear there either. In case 2 the home wallpaper still goes through AsyncTaskLoadImage, which fetches url again; I only update the comment above it. The stream also needs closing once the wallpaper is set.

For the test, I use a server endpoint that blocks until the test signals that OK has returned, then answers 404. That shows the click no longer waits on the network. I run the test with the 10-day-old level time it sets up. I also install a default uncaught-exception handler to catch crashes on the worker thread. Then I wait for a toast to become non-null and assert that the latest toast text is null, that nothing crashed, and that the OK click returned before the server answered. Finally, I assert that no FLAG_LOCK wallpaper was written.